The receiver for the trip keep-alive alarm lives apart from the scheduler it drives, so the rule for when the alarm stops is hard to find. I want it kept with the scheduler, and on every tick it should stop the alarm once no trip is running, so the device is not woken for nothing.

Today TripEventSink wires things up itself. It sets keepAliveScheduler.tripMonitor to itself and builds a bare KeepAliveReceiver around the scheduler. It then registers that receiver for the "com.jalteren.sdk.trip.KEEP_ALIVE" action, and shutdown cancels the alarm and unregisters it. The receiver's only job is to decide whether the alarm should keep firing. That decision uses the scheduler's tripMonitor and cancelKeepAlive, so it belongs inside the scheduler.

I am nesting it as a static class in KeepAliveScheduler that holds the scheduler passed to its constructor, rather than as an inner class. That way TripEventSink keeps building it exactly as it does now and only qualifies the name. The standalone class should then probably go.

On each tick it cancels unless tripMonitor is non-null and isTripActive() returns true. A monitor that is missing, whether not yet wired or already cleared, therefore also stops the alarm.

Tests should check three cases: a null monitor cancels, an inactive trip cancels, and an active trip leaves the alarm scheduled.